The repository method named createConnection never creates anything. It only searches existing connections for one matching both the Cisco GUID and the SIP call id, and returns null when none matches. Callers and readers are misled by the name. Rename it so it plainly describes a lookup.

In ServiceCallback.onCallIdsChanged, when both ciscoGuid and sipCallId are non-null, the code calls callConnectionRepository.createConnection and, if that returns a connection, passes its callInfo and callCreationInfo to rejectCallLocally. The implementation in CallConnectionRepository is a pure lookup: it takes the first connection whose callInfo has both ids equal, or returns null. The interface declares the parameters as number and profile, which makes the name even more misleading. I rename the method to findConnection and rename the interface parameters to ciscoGuid and sipCallId. This is better than adding a real factory behind the old name, because no caller expects creation. They all branch on null.

The other callers must be updated in the same change. These are IncomingCallRunnable and both branches of CallTimeoutAction. I also fix the comments here and in CallTimeoutAction that mention the old name. Behavior should not change. A test should pin this down: a matching pair returns the existing connection, a mismatch on either id returns null, and nothing is ever added to the repository.